On the profile screen, two things misbehave. When the server rejects a gender change, the error appears on the birthday field instead of the gender field, which confuses users. The age check when picking a birthday looks only at calendar years, so someone who turns 17 later this year is wrongly accepted. Errors should appear on the gender field, and only people who are actually at least 17 should pass.

Both gender handlers, the one that sets "女" and the one that sets "男", call mBirthday.setError when the status is "-1". It looks like a copy from the birthday handler. The error belongs to the view being edited, so both should call mSex_Txt.setError. The success branches already update mSex_Txt, so this just makes the error path match them.

For the birthday, d1 is the date the picked value is checked against. It is probably now, given the earlier "不能晚于当前时间" check. d2 is the picked birthday. The current check subtracts Date.getYear() values, which only compares years, so month and day are ignored. I could keep the deprecated Date getters and add month and day comparisons, but that is easy to get wrong. Instead I take d2 into a Calendar, add 17 years, and reject when that moment is after d1. This handles month and day boundaries without manual logic. Because after() is strict, someone whose 17th birthday is exactly d1 passes. For a 29 February birthday, Calendar moves the anniversary to 28 February in non-leap years. I need to make sure java.util.Calendar is imported in this file. A test should cover a birthday 17 years ago tomorrow (rejected), 17 years ago today (accepted) and 17 years ago yesterday (accepted). It should also check that a gender error sets the error on mSex_Txt.